In the camel ring feed, tapping the word 分享 on a post should open the "分享到" share board. The current test only calls performClick on the surrounding share container, so it never checks that a real tap on the label reaches the handler.

The share test signs in, opens the feed, and calls performClick on the ll_share view of the first row. performClick calls the container's listener directly. It skips touch dispatch, hit-testing and any child that might take the touch first. So if btn_share, the 分享 text inside, holds its own clickability or listener, a user's tap on the word could do nothing while the test still passes. A test should reproduce what a finger does.

I plan to find btn_share's position in the window with getLocationInWindow and work out its centre. Then I send an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, so the event runs through the normal view hierarchy. After that I idle the main looper, because the click is probably posted rather than run at once. The existing checks on the latest AlertDialog stay the same: the title is "分享到" and the list has 5 entries. If this test fails, the touch path on the row still needs a look.